ProfileView no longer compiles against the current APIs of the views and models it uses. The metric bar now takes its click listener and selected metric as properties, not setters. Board grid entries now carry their board data under a different name. The profile screen must build again and behave as before: metric taps, tab switching and opening boards from the grid.

ProfileView still calls metricBar.setOnMetricClickListener and metricBar.setSelectedMetric. It also reads tocSection from SectionTarget.TocSectionTarget. Those classes have moved to Kotlin-style members. The same renames show up in nearby code: MagazineGridManager now reads it.boardInfo.remoteid on TocSectionTarget, and SectionCover sets contributorAvatars.avatarSize as a property. So I assign onMetricClickListener a lambda, assign selectedMetric = tab.metricType, and read boardInfo where I open a board section. The logic around these calls stays as it is. Metric taps are still ignored when the user has no Flipboard account. The flipper still shows tab.index.

I keep the local name tocSection for the boardInfo value. Later in the block I only use its remoteid and pass it to FlipboardIntents.openNewSection, and that still reads correctly. I should check that boardInfo has the same type as before, or at least still exposes remoteid. A smoke test should confirm three things: tapping the magazine-count metric still reacts, switching tabs still updates the selected metric, and tapping a board tile opens the right remoteid.